The swipe background's icon-scale logic compares the dismiss state against an enum whose name, B_2, says nothing about what it is, and the comment repeats that name. Readers can't tell it is the swipe-to-dismiss value type. The code and comment should refer to the dismiss-value type by its real, readable name so the scaling rule is clear.

Right now the scale animation passes 0.9f to J.c_2.d when dismissState.u() equals B_2.Default and 1.0f otherwise. The comment above it explains the same rule in terms of B_2, which tells the reader nothing. From how it is used, Default being the resting state of a dismiss state, B_2 is clearly Compose Material's DismissValue enum. So I want to import androidx.compose.material.DismissValue in place of Y.B_2 and compare against DismissValue.Default. I also want the comment to name DismissValue, so the code and its explanation match.

Behaviour should not change. Only the name the reference resolves to changes, and the 0.9f/1.0f values and the other arguments to J.c_2.d stay as they are. I still need to check whether any other place in this file or in other files relies on Y.B_2, since those would need the same switch. I also need to confirm that DismissValue actually resolves on the classpath, or compilation breaks. A test that swipes partway and checks the icon scale in the Default versus non-Default state would pin down the 0.9/1.0 rule.